Tapping a push notification today only brings the app up on its main tab screen. The page the notification is about never opens, so the user has to hunt for it by hand. When the launch comes from a notification that carries a detail page address, the app should open that page in the in-app web view, titled with the notification's title. A plain launch from the icon should behave exactly as it does now.

MainActivity's onCreate currently sets up the tabs, starts the preset-menu request through ServiceFactory.getPortalService, and rebuilds the tabs when that request returns. It never reads anything from its launch intent, so any notification data passed along is dropped. The push receiver work elsewhere probably builds the launch intent with extras. I plan to read "detailUrl" and "notificationTitle" from it, and I still need to check that these names match what the receiver sets. If detailUrl is non-empty, I start WebActivity with "web_url" and "title", the extras WebActivity is expected to read. That is worth confirming against WebActivity itself. I keep this in a small openNotification(Intent) method called right after setupTabs(). Then the main screen stays underneath and back returns to it, and I don't have to wait for the preset-menu callback, which could be slow or fail.

For edge cases: a normal launcher start has no detailUrl, so StringUtil.isNotEmpty blocks it and nothing changes. A missing title just passes null through. Because the method takes an Intent rather than reading getIntent() inside, it can later serve onNewIntent when the activity is already running. This change does not handle that case, and it still needs a look depending on the launch mode. A Robolectric test should start MainActivity with a detailUrl extra and assert that the next started activity is WebActivity carrying the same web_url and title. A second test should start it without the extra and assert that no WebActivity is started.